The notification-building code in SportService stores the ticker text in a variable named "ticket" and checks the SDK level against a bare 16. Both make the code harder to read. Rename the variable to match what it holds, and express the version check by its meaning. Notification behaviour must not change.

When SportService builds its step notification, it works out a content string and a ticker string. The ticker is empty when step is 0 and "今日步数" plus the step count otherwise. That value lives in a local called "ticket", which reads like a typo. It is then passed to setTicker on the builder path taken when Build.VERSION.SDK_INT >= 16. Both the name and the literal 16 hide the intent. This is part of a wider naming cleanup, which in other classes also swaps bare numbers for named constants.

I'll rename the local to "ticker" in every place it is used: the declaration, both assignments, and the setTicker call. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is the same and the same branch is taken. The fallback constructor path should stay as it is. There's no new logic here, so a compile is the main check. If anything is tested, it should confirm that the ticker is still empty at zero steps and holds the count otherwise.